The error screen's constraint-layout content does not build. The icon block and the button dock are positioned through a `constrainAs` call that does not resolve. The triple button dock is passed arguments under names it does not accept. The file also relies on small dock-button helpers and a post-composition step that feeds the freshly declared constraints to the measuring side, and neither exists yet. The screen should compile again and lay out as its comments describe: an icon block centred above a full-width dock pinned to the bottom, with each button in the right style.

Right now `ErrorScreenConstraintLayoutContent` creates two refs and builds both modifiers with `scope.constrainAs(Modifier, iconRef) { ... }`. `constrainAs` is declared inside `ConstraintLayoutScope` as an extension on `Modifier`, so it has to be called with the scope as dispatch receiver and a `Modifier` as extension receiver. Passing the `Modifier` as a first argument does not match any overload. The constraint blocks themselves are correct. The icon block wraps its content, links start and end to the parent, and fills the space between the parent top and `buttonRef.top`. The dock matches the parent width and is pinned to the bottom. I only need to change how the call is made.

The smallest fix is to wrap each call in `with(scope) { Modifier.constrainAs(ref) { ... } }`. I could instead turn the whole content function into an extension on `ConstraintLayoutScope`. That would change its signature and every caller just to fix two expressions, so I keep the class as it is and scope the two calls locally.

The triple dock branch passes `firstLabel`, `firstOnClick`, `secondLabel`, `secondOnClick`, `thirdLabel` and `thirdOnClick`. `PelneTroTripleButtonDock` probably declares `primaryButtonLabel`, `onPrimaryClicked`, `secondaryButtonLabel`, `onSecondaryClicked`, `alternateLabel` and `onAlternateClick`, so I map primary to primary, secondary to secondary and alt to alternate. Elsewhere the design system is being given alias parameters; the double dock now also accepts `firstButtonLabel`, `button1` and `secondButtonLabel`, for example. For the triple dock, though, I would rather use its real names here than widen its API. The branch order stays as it is: triple first, then primary plus secondary, then the alt or empty fall-through that the existing comment describes.

The dock branches probably also refer to composables such as `FirstDockButtonLabel` and `SoloAltButtonLabel` that have no definitions yet. I add them as private one-liners over the design buttons. The primary action uses `PelneTroPrimaryButton` whether it is alone, first in the dock, or paired. The secondary action beside it uses `PelneTroSecondaryButton`. The alternate action uses `PelneTroTertiaryButton` both alone and paired. The "Label" suffix is a little misleading, since each one renders a whole button, but I keep the names callers already use.

The last missing piece is the step that runs after each composition of the content. It takes the constraints just declared in the scope and sends them through a `Channel<Any>` to the measure side, wrapped in a `RawConstraintSet` of `scope.containerObject.clone()`. The clone matters: otherwise later composition passes would mutate a set the measurer is still holding. `containerObject` is restricted API, so the suppression goes on `invoke`. When `trySend` fails, because the channel is full or closed, nothing reaches the measurer. In that case I write to both `measureTrigger` and `dirtyTrigger` so that measuring and the constraint set are marked as due again. One edge case needs a look: those states only invalidate anything on a write of `Unit` if they are created with a never-equal policy. I will check wherever they are created. Making the class implement `() -> Unit` lets it be handed directly to whatever side-effect hook the content uses.

A test should render the error screen in each button combination and check that the right labels appear and that each click reaches its own action. The triple case in particular must wire primary, secondary and alternate correctly after the rename. For the side effect, a test with a channel that has room should find exactly one constraint set received and both triggers unwritten. A test with a channel that cannot accept should find both triggers invalidated.